On the QQ login path of the login selection screen, the loading spinner can stay visible forever. It happens when the user cancels the Tencent login, when Tencent reports an error, or when the account-existence check returns an unexpected code. In those cases the user is left on a spinning screen and gets no feedback. In each of these cases the spinner should go away, and an unexpected server response should show the usual operation-error toast.

Right now pbLoading is made visible right after mTencent.login is called. It is only hidden again on paths I expect to succeed. The listener's onError and onCancel just write a WhisperLog warning, so the spinner stays up after either one. In the socket callback for flag == 1, RspIsExistUser handles two cases: retcode -18014 (no account bound to this openid yet) and the success code. Any other retcode drops through and no message is sent. That leaves the title button disabled and the progress bar showing. Handler case 5 already shows the operation_error toast, but it never hides the spinner.

The fix I want reuses message 5 as the common failure path rather than adding a new message type. Unknown retcodes get an else branch that sends an empty message 5, and case 5 hides pbLoading before the toast, so every existing sender of 5 also clears the spinner. onError and onCancel hide pbLoading directly. I should still check that those callbacks run on the UI thread; if not, they would need to post to myHandler. Re-enabling the title button on failure could be worth a look too. A test should check three things: the spinner is gone after cancel and after error, and an unknown retcode from the existence check produces the toast with the spinner hidden.